TwitterCharProgressView refers to its layout, child views and colours by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also go stale silently whenever resources are added or reordered, because the next build can give those IDs to different resources. The view should refer to every resource by its symbolic name: the inflated layout, each looked-up child, the default ok/warn/error colours, the over-limit highlight, and the colours of the remaining-count text. Behaviour must stay the same. The same cleanup is going on across the other custom views and adapters.

Right now the constructor inflates layout 2131558850 and pulls out the placeholder, count container, progress bar, remaining-count text, limit text, used-count text and warn label by raw numbers. It then reads three theme colours from ThemeAttrs.twitterCharProgressView, and each one falls back to a hard-coded colour ID. Three more colours are raw numbers. One backs the BackgroundColorSpan that marks text past the limit. The other pair is chosen with rem > 0 for the ForegroundColorSpan in the count builder. None of this says what it refers to, and nothing ties these numbers to the resources they are meant to name. If the resource table shifts, the view quietly shows the wrong colour, or findViewById returns null, or it returns a view of the wrong type and the cast fails.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.view_twitter_char_progress. The children become R.id.char_progress_placeholder, count_container, remaining_progress, remaining_count, count_limit, count_used and warn_label. The colours become char_progress_ok/warn/error, char_over_limit_background, and char_count_remaining versus char_count_over. I could instead add named int constants inside the class. That would still hard-code the numbers, though, and would drift just the same. Going through R is the only option that stays correct across builds.

I'll leave the logic alone. The default charLimit of 280 stays, and so does the hiddenVisibility rule that picks VISIBLE or INVISIBLE from attribute index 1. The over-limit offset computed with Math.max(0, length + rem) is unchanged, and so is the ternary that chooses the count colour. The styleable indices 0, 2 and 3 passed to getColor are still bare numbers. Renaming those depends on how ThemeAttrs is defined, so that probably needs its own look rather than being folded in here. The one real risk is pairing a name with the wrong number. Every name has to exist in the layout and values resources and point at what the old integer resolved to. It is easy to swap neighbouring IDs like count_limit and count_used, or to invert the remaining/over colour pair.

The same treatment is needed elsewhere. SocialReactionsView has its reaction icon table and its layout, MediaView has its overlays, dimensions and background, and MessageAdapter inflates its four message layouts, all by literal. Each of those files needs the R import where it lacks one. I should also check that the imported R is com.garlevio.android.voicestorm.R and not android.R.

For tests, an instrumented check or a Robolectric inflation of TwitterCharProgressView should confirm that every child lookup returns a non-null view of the expected type. It should also confirm that the default colours equal the named colour resources when no attributes are set. A text-entry test should cover three cases. With the text under the limit, the remaining count uses char_count_remaining. At or over the limit, it switches to char_count_over. Past the limit, the overflow range carries a BackgroundColorSpan whose colour is char_over_limit_background.